The league-table sub-screen does not use the standard Fragment and RecyclerView API. Its lifecycle overrides and the calls for arguments, context, string resources, the host activity, the adapter and item decoration go by short, unclear names. Nobody can easily see which framework hooks it relies on, and the same unclear call appears to do two different jobs: attaching the adapter and adding the regular-season row spacing. The screen should use the standard Fragment lifecycle and RecyclerView calls. It should load standings for the season passed in, show the sections, and space the regular-season rows.

Today the fragment overrides methods named b0, h0, o0 and r0 and calls t(), v(), J(...), P0() and a RecyclerView method s0. From what each body does, I can match them to the real lifecycle. The b0 override reads "currentSeasonId" from the arguments and creates the SectionedAdapter, so it is onCreate. The h0 override unbinds the view binder, so it is onDestroyView. The o0 and r0 overrides are the pause and resume passthroughs. The names themselves are unclear. If they do not line up with real Fragment methods, the framework may never call them. The seasonId, the adapter and the unbind would then never be set up or torn down.

The clearest sign of the problem is s0. In removeDecoration it receives the SectionedAdapter, and in addDecoration it receives a new TableDecoration. Those are two separate RecyclerView operations: setting the adapter and adding an item decoration. One name cannot stand for both. I'll map each call to the right API by the type of its argument: setAdapter for the adapter and addItemDecoration for TableDecoration. TableDecoration is a RecyclerView.ItemDecoration that gives each row a one-pixel bottom offset. It lives in the decoration package, so the import needs checking. The helper names removeDecoration and addDecoration do not describe what they do very well, but I'll leave them alone so the change stays a straight mapping onto the framework API.

The other lookups are simple replacements. t() becomes getArguments(). v() becomes getContext() for the LinearLayoutManager and the TableAdapter. J(R.string.strUrlSportTableStanding) becomes getString. P0() becomes requireActivity() for the runOnUiThread posts. I considered getActivity() with a null check. However, every place that posts already sits inside a try/catch that prints the stack trace. The fragment also already checks frmTblRecycler for null before it posts removeDecoration. So requireActivity() fits the existing handling: if the fragment has been detached, the exception is caught rather than silently ignored.

Several edge cases stay as they are. With no arguments, seasonId is -1 and is still concatenated as text, so the URL ends in "-1". With seasonId 42, it ends in "42". The group name check is an exact, case-sensitive equals on "Regular Season". Because the addDecoration post happens inside the loop over groups, it is posted once for each group that has that name. Sections are added in the order the response gives. A refresh calls reload and sends a new request instead of reusing the parsed list. getContext() can return null if parsing finishes after detach. That would reach the TableAdapter constructor inside the same try block, so I should check how TableAdapter handles a null context.

Other things to check: the class must now extend the real androidx Fragment so that the @Override annotations compile against onCreate, onDestroyView, onPause and onResume. Any other fragments or callers that use the same short names probably need the same treatment, which I'll look at separately.

A test should confirm the following:
- onCreate reads currentSeasonId from the arguments, and the request URL ends with that id, or with "-1" when there are no arguments.
- onViewCreated installs a LinearLayoutManager and starts a load.
- After a successful parse, the recycler's adapter is the SectionedAdapter, with one section per group in response order.
- A "Regular Season" group adds a TableDecoration to the recycler's item decorations, and a differently cased name does not.
- onDestroyView unbinds the binder.